The Agora video setup uses bare numeric literals: a render mode of 2 in each VideoCanvas and a client role of 2 in joinChannel. Readers cannot tell what these mean, and they can be misread. The calls should state their intent plainly, with no change in behavior.

In GameRtcEngineManager, the setup before joining a channel builds a VideoCanvas with a hard-coded 2 as the render mode. It does this both for setupLocalVideo and for the setupRemoteVideo call after it. LotteryVideoZBFragment does the same when it tears down and sets up remote views, and it passes a bare 2 as the role to joinChannel. I want to replace each literal with the SDK constant it stands for: VideoCanvas.RENDER_MODE_FIT for the canvases, and Constants.CLIENT_ROLE_AUDIENCE for the role. Naming them makes the fit scaling and the audience role obvious, and it stops a reader from confusing one 2 with the other.

This only holds if the constants equal 2, so the values do not change. The SDK version in use needs a quick check for that. The fragment needs an import of io.agora.rtc2.Constants. Other callers of joinChannel or VideoCanvas probably use the same literals and still need a look. A test should confirm that local and remote video still render scaled to fit, and that joining still puts the user in the audience role.